Our Robolectric tests, and the small launcher that drives the game flow, still create activities through the old one-call `Robolectric.setupActivity` helper. That helper is deprecated, so every build fills up with warnings, and it will probably go away in a later Robolectric release. I want every place that starts `MainActivity` in tests to use the supported way of building and setting up an activity. While we are in these files, a couple of assertions are written awkwardly and give poor failure messages, and they should be tidied. No test should change what it checks.

Right now the analytics test class starts `MainActivity` with `Robolectric.setupActivity(MainActivity.class)` in several tests: `gameActivityReadsStoredParams`, `sessionOpensWithCustomDimensionsWhereThereAreAny`, `tagsAreRecorded` and `tagsWithoutSessionOnlyLogTheirError`. The notification test does the same in a field initializer, and so does the `Start` launcher before it clicks through the screen. One test in the analytics class already uses `Robolectric.buildActivity(MainActivity.class).setup()` because it needs the `ActivityController` to call `pause()`. So the project mixes the deprecated shortcut with the controller API.

The need is the deprecation. `setupActivity` is only a convenience over building the activity and driving it through its lifecycle, and I expect the library to point users to `buildActivity(...).setup().get()`. That is the form I'll use. It gives the same fully set-up activity and matches the controller-based test already in this file. I could pull a small helper, like a `startActivity()` method, into the test class. But it would be used in only a handful of places across three files, and the inline chain is short and is what Robolectric documents, so inlining is clearer. The tests that never pause or resume don't need a controller variable. Calling `get()` right away keeps their bodies unchanged.

I'm also fixing a few rough spots in the same files. In the referrer test, the expected map is built as a `HashMap` with two `put` calls. `Map.of("utm_source", "google", "utm_medium", "cpc")` says the same thing in one expression, and `List.of` is already used here, so the language level supports it. Map equality doesn't care about implementation, so comparing an immutable map to whatever `storedParams()` returns still works, as long as that result is a `Map`, which `assertEquals` on the old `HashMap` already required. One edge case: `Map.of` rejects null values, but the expected values here are literals, so that's fine. In the session test, `assertTrue(... .size() == 1)` fails with no message at all. `assertEquals(1, ... .size())` shows the actual count, which is what I'd want when the upload log fires twice or not at all.

After these edits, `HashMap` is unused, and the static `assertNull` import was already unused. I'll drop both so the build has no unused-import warnings, which is part of the point. `assertTrue` and `assertFalse` stay, because other tests in the file probably still use them. I need to check that before removing anything else.

The tests themselves are the check. Each converted test should pass exactly as before, because the activity reaches the same resumed state. `assertSame(activity, MainActivity.instance())` in particular confirms that the activity from `get()` is the one the app registered. I'll also confirm that the `Start` flow still finds the content view's children and performs the click. That depends on the layout having been inflated during `setup()`.